The test for opening a document shared from another app skips the privacy notice by marking it as accepted in advance, so it never shows what a first-time user actually sees. It should instead cover the real flow: a document arrives, the notice appears, the user taps agree, and only after that does the document reach the main screen with its URI and source marker intact.

Right now the test calls `PrivacyActivity().saveAccepted(app)` before launching `PrivacyActivity` with the ACTION_VIEW intent. That makes the first launch forward straight to main, so it checks that `INTENT_CHECK_FROM` is "ouside" and that the data is the content URI. The gap is the path where acceptance hasn't happened yet. It's the more important one for a fresh install opening a .docx from another app, and nothing checks that the document survives the user tapping agree.

I'll drop the pre-accept call. I'll build the notice activity with the view intent and click `R.id.privacy_btn_agree`, which needs imports for `View` and the app's `R`. Then I'll take whatever the notice starts next and feed that intent into a second `PrivacyActivity` build, and keep the existing asserts on what that second one forwards. That second hop assumes agreeing relaunches `PrivacyActivity` rather than going directly to main. I still need to confirm that against the activity. The test should pin down that the URI and the "ouside" marker still arrive after the acceptance round-trip. I'm also renaming the test to describe waiting for acceptance.